CurrentDialog is bounded by an opaque binding type, b_2, and reads its root view through an unclear method, l(). Generated bindings and the base classes now implement the standard AndroidX ViewBinding. The dialog should accept those bindings and return their root view, so it keeps compiling and works with them.

CurrentDialog is a DialogFragment generic over VB : b_2. It inflates the binding with the supplied inflater lambda and sets the window gravity from type. It then passes the binding to initView and returns _binding?.l() from onCreateView. The generated binding classes, such as SmokeBottomBtnItemBinding and PoolNameItemBinding, now implement androidx.viewbinding.ViewBinding and expose getRoot() in place of l(). The base fragment and activity, and BindingDialog, move to ViewBinding in the same way. Once b_2 is gone, this file stops compiling, and callers passing the new bindings would fail the bound anyway.

The fix is to import ViewBinding, bound VB by it, and return _binding?.root. I could keep a local alias for b_2, but that just keeps the unclear name alive. Gravity handling, initView ordering and onDestroyView stay as they are. Any remaining callers that still use b_2 or l() probably need a look. A test should inflate a real binding through CurrentDialog and check that onCreateView returns the binding's root.